The project approval presenter and its sibling presenters talk to the HTTP layer through types and methods with unclear names (u_2, b_2, t_2, and calls like b, g and a). This makes the request flow hard to read, review and debug. The presenters should use the standard Retrofit 2 client, call and response types directly. Behaviour must stay exactly the same: progress handling, callback results and the approved flag all work as they do now.

Right now approveProject stores the approved flag and builds a client from ApiFactory.createFmcgClient, typed as u_2. It gets a ProjectApi through b and receives a b_2 call from approve. It then calls showProgress and track, and sends the call with g and an ApiCallback. On success, the callback gets a t_2 and passes r.a() to onApproveResponse. On failure, it hides progress. What these names mean is unclear, but they behave like Retrofit's Retrofit.create, Call.enqueue and Response.body. So I'll switch the imports and usages to retrofit2.Retrofit, Call and Response and leave the logic alone. I'd rather not add a thin wrapper or alias over the unclear types. That keeps an extra layer of indirection and doesn't help readability, and the whole point is for readers to see the familiar library API.

The swap only compiles if the shared pieces agree. createFmcgClient has to return Retrofit. ApiCallback's onSuccess has to take a Response of T. track in BaseTask has to accept a Call. ProjectApi's methods have to return Call. All of these still need a look. The other presenters, including ApprovalSubmitter with its addCall and showLoading, need the same treatment. r.body() can be null on a non-2xx response, just as r.a() could be, and onApproveResponse already receives it unguarded. I'm not changing that here. A test should mock ProjectApi for approved set to true and to false. It should check that progress is shown and then hidden on both the success and failure paths, that the response body reaches onApproveResponse, and that the approved flag is kept.